The background tasks that call the server (room checks, data loads, group setting toggles, environment queries, earphone mode, SSO login) all declare their result type as ReturnMessage2. The project wants a single result type, ReturnMessage, used consistently. These AsyncTasks, including the video-room existence check used before forwarding or sending a message, should use ReturnMessage. Nothing they do should change.

The video-room check task is an AsyncTask parameterised on ReturnMessage2. In doInBackground it calls ConferenceApiClient.getInstance().queryConfSummaryInfo(roomId), and onPostExecute takes the same type, first dismissing progressPopup if it is showing. The type appears four times: the import, the generic argument, and the two override signatures. Those must agree, because the generic argument fixes the types of doInBackground and onPostExecute. I switch all of them to ReturnMessage together. The logic stays as it is: the dismiss, the callbacks, and the @SuppressWarnings("rawtypes") annotation.

This only compiles if queryConfSummaryInfo returns ReturnMessage or a subtype of it. The same holds for checkRoom, loadData, updateInviteStatus, updateWatermark, fetchDefaultCluster, updateEarphoneMode and login in the sibling tasks. So the API clients probably have to change as well, and I still need to check them. The rest of onPostExecute calls members on the result, such as isSuccess in the sibling tasks. I need to confirm ReturnMessage offers the same accessors. Otherwise a failed room check could read differently. I change the type everywhere rather than adding an adapter, so only one type remains. A test should pin down two cases for this task: a room that exists lets forwarding continue, and a deleted or failed room still dismisses the popup and stops.